The screen recorder service keeps several locals that are used exactly once and exist only to carry a value to the next line. Examples are the display metrics object used to read the screen density, the intermediate "cropWH" strings used to build the ffmpeg crop filters, and a File object used only for an existence check. These add noise to code that is already hard to follow. The same clean-up is going on across other classes in the app. Behaviour must stay exactly the same: same density, same crop strings, same ffmpeg commands, same file check.

In onCreate, the service gets the DisplayMetrics into a local only to read densityDpi into mScreenDensity. In the branch that crops from DoSignActivityBB's bounds, it builds a "cropWH" string from width, height, x and y and then prefixes "crop=". The delayed crop path after recording does the same with its own width, height, x and y. Before that, it creates a File f only to call exists() on it. None of these locals is reused anywhere else in its scope, so each can be folded into the expression that consumes it.

I am inlining rather than pulling out a shared helper for the crop string. The two crop sites take their values from different sources, and their commands differ in input file: one reads file + "lowerrate.mp4", the other reads file directly. A helper would add a new name for a one-line concatenation, which works against the aim of removing indirection. String concatenation order and separators must stay width:height:x:y, as the comment about ffmpeg's crop order says. Evaluation order is unchanged, because Java concatenation still evaluates left to right. new File(file).exists() behaves the same as the old two-step check. That check sits after mVirtualDisplay.release() and destroyMediaProjection(), and those calls stay where they are.

Other classes get the same treatment: DoSignActivityBB, PDFExternalActivity, FADFirebaseIDService and FADServices. They need no changes driven by this file. The DisplayMetrics and File imports may become unused here, and I should check for other uses before removing them. Any test should pin the exact cropFilter strings and the command arrays passed to execFFmpegBinary for both crop paths, and confirm that the delayed crop is still scheduled only when the recording file exists.